The settings-list and device-info refresh branches in ActivityTask are hard to read. They hold a properly typed reference to the activity or fragment, yet keep re-fetching the raw target and casting it again. The device-info branch repeats `((DeviceInfoFragment) fragmentTarget)` dozens of times and adds a second alias, `deviceInfoFragment2`, for the same object. Please clean these branches up so each refers to its owner through a single typed reference. Behaviour must stay exactly the same: adapter setup, memory and storage figures, and first-run visibility. The goal is code that is easier to review and change safely.

In the device-info refresh branch, the code casts the incoming target to an ActivityTask called refreshTask. It then takes `(DeviceInfoFragment) refreshTask.target` as deviceInfoFragment. Right after that, it stores the same `refreshTask.target` again as an untyped `fragmentTarget`. From there on, nearly every statement writes `((DeviceInfoFragment) fragmentTarget)`. That covers the CPU adapter's first-time creation, the memory progress bar and labels, the storage labels, the pbCc bar, and the firstRun block. Near the end it also makes `deviceInfoFragment2` from `fragmentTarget`. So one fragment has three names, and only a careful reader can tell they are the same object. The else path that refreshes an existing CpuAdapter already uses deviceInfoFragment, so the branch is inconsistent with itself.

The settings branch follows the same pattern on a smaller scale. After it assigns `basicSettingsActivity.adapter`, it reads `actionHolder.target` into `settingsOwner`. It then casts that once to set the LinearLayoutManager, and once more into `basicSettingsActivity2` to set the adapter on `rvBasicSettings`. Before I merge the two into basicSettingsActivity, I need to confirm that basicSettingsActivity is itself `(BasicSettingsActivity) actionHolder.target` earlier in that case. It probably is, because it is used as the adapter's owner just above. If it comes from somewhere else, the two are not interchangeable and I have to stop.

My plan is to use the typed local that already exists and drop the aliases: `fragmentTarget` and `deviceInfoFragment2` in one branch, `settingsOwner` and `basicSettingsActivity2` in the other. I do not want to add a new helper or a typed field for the binding, even though the repeated `(FragmentDeviceBinding) deviceInfoFragment.binding` cast invites one. That would reach beyond this file's two branches, and the goal here is only to remove redundant indirection. The binding cast stays as it is, because the field's declared type probably requires it.

Equivalence is the main thing to check. `refreshTask.target` is read once for the typed local and once for `fragmentTarget`, with only the cpuAdapter read between them and nothing there that could reassign it. Both names therefore point to the same fragment for the rest of the branch. The firstRun block now reads and clears `deviceInfoFragment.firstRun`, which is the same field on the same object as before. The nsvView and pbProgress visibility changes are likewise unchanged in effect. The null check still comes before creation, and requireActivity and requireContext are still called the same number of times. The standalone `requireContext()` call whose result is discarded stays as it is. It can throw if the fragment is detached, so removing it would change behaviour. The four separate StatFs instances also stay, since merging them is outside a pure cleanup.

No other file needs to change, because only locals inside these two switch cases are affected. I still want to search the rest of ActivityTask for the same alias-and-recast pattern, but any such spots are separate work. The memory and storage percentage comments, the `#.00` format, and the Chinese label strings must come through character-for-character.

For tests, a refresh of DeviceInfoFragment should cover three things. With cpuAdapter null, it should create an adapter and attach it to rvCpu. On later runs, it should reuse and notify that adapter. pbNc and pbCc should get max 100 and the truncated percentages. tvNcTitle and tvCcTitle should match the expected strings. On the first run only, nsvView should become visible and pbProgress gone, with firstRun left false. For the settings path, a test should confirm that rvBasicSettings gets a LinearLayoutManager and the newly created SettingsAdapter2 when no adapter existed, and that the progress dialog is still dismissed.